The chat service's operations no longer fit how the app is used. Token usage and generated-file reports can only be filtered by user and month, but callers need to query an arbitrary date range. Saving a conversation takes user, session and model fields plus a fractional token count and an integer satisfaction flag. It should instead record the conversation identifier, user, role, a numeric score and an integer token count.

Right now `ChatApiService` defines `obtenerTokens` and `archivosGenerados` as (user, month) lookups. `guardarConversacion` takes x_user, x_session, pregunta, respuesta, modelo, documentos, a double tokens, an int respuesta_satisfactoria and x_rol. Tokens are a count, so a double is the wrong type. The other value, a rating, is the one that wants to be fractional. `RolService` is moving to (fecha1, fecha2) ranges, and `QuestionMetricService.findDocumentsByQuestion` now takes descripcion, usuario and identificador. So this interface has to follow, or the layers won't line up. I'm replacing the signatures outright instead of adding range-based overloads next to the month ones. Keeping both would leave two ways to ask the same question. I'm also renaming `respondePreguntasV3`'s parameters to pregunta and temp, which is cosmetic.

The risky part is `guardarConversacion`. Most of its parameters are Strings, so if an implementation or caller keeps the old order, it still compiles and silently writes values into the wrong columns. Every implementation and call site needs a careful look, along with the controllers that pass user and month today. The Javadoc contrast with `ConversacioService.guardarConversacion` also has to say that score is double and tokens is int. Tests should pin down that each argument lands in the right persisted field, and that the token count is stored as an integer. They should also check how the fecha1/fecha2 range handles its boundaries, probably whether both ends are inclusive.